Callers of the UiText helper are inconsistent. Some import it from the `text` package. They also build instances through several overlapping factories: `of`, `fromString`, `fromResId` and `fromResource`. The login error states and the other UI models should move to UiText's `display` package and use its `text(...)` and `resource(...)` factories. That gives the codebase one way to express UI strings.

Today LoginErrorState imports UiText from `text` and builds its empty strings with `UiText.of("")`, four times across the subtypes. Elsewhere, plain strings come from `fromString` and string resources from either `fromResId` or `fromResource`. Those are probably aliases, and they make call sites read differently for the same intent. The helper now lives under `display` and exposes `text` for literals and `resource` for resource IDs. So the fix is mostly mechanical. I change the import and rename each factory call to whichever of those two matches its argument kind. I don't keep the old names as deprecated aliases, because that would leave the split in place.

The same rewrite is needed in every caller: the forgot-password effects and states, the tracking consent screens, the comparison and essay row items, the matches list and pager adapter, edit-profile sections like BackgroundSection and StirTimeSection, several view models, and the Java data-binding classes, which only need the import. A test should pin that `text("")` and `resource(id)` still resolve to the same strings the old factories produced.